The product screen's add-to-basket behaviour has no test coverage for two cases. A product sold individually should end up in the basket only once, with quantity 1, however often it is added. An out-of-stock product should show the "not exist" sale text and never reach the basket. A regression test should lock both in.

I'm adding a test to ProductViewTest using its existing helpers: start, view, prefs and text. It opens product "201" and taps product_addbuy twice. Then it parses pref_jsonbuy as a JSON array and checks that it holds exactly one entry with quantity 1. Plain "contains" checks, like the earlier test that looks for "1022", can't tell one entry from two. They also can't catch a quantity that went up, which is why this test parses the array.

The second half opens product "104". It checks that product_txt_sale shows R.string.product_notexist, taps add anyway, and asserts that pref_jsonbuy doesn't mention "104". I'm assuming the fake shop data marks 201 as sold individually and 104 as out of stock; I still need to confirm that in the server fixture. Both products share one start("{}") session, so the basket from the first half carries into the second. That's fine, since the check is only about "104". assertFalse may need its static import in this file.